The activity for picking a feedback type has redundant casts and parentheses. There is an explicit cast to Serializable when returning the chosen item, extra parentheses around a getChildAt call, and an import that exists only for that cast. This noise should go without changing behaviour, so the code is easier to read and draws fewer lint warnings.

In the item click handler, FeedBackTypeActivity resets every visible row's icon to ic_gender_un and marks the tapped row with ic_gender_on. It then returns the selected item on the launching intent under "Type" as (Serializable) data.get(position). The comment says DataBean must be Serializable for that cast to succeed, so the element type probably already implements Serializable. If so, putExtra resolves to the Serializable overload without the cast, and the cast and the java.io.Serializable import are dead weight. Before relying on that, I need to confirm that DataBean implements Serializable and not Parcelable, and that it does not match some other putExtra overload that would change how FeedbackActivity has to read it back.

The parentheses around listView.getChildAt(i) are purely cosmetic. I'm doing the same tidy-up in other activities: stray semicolons, redundant parentheses around Gson results, and a redundant TokenBean cast. No behaviour should change. A check that choosing a type still delivers the same object to FeedbackActivity is enough.